Three small faults on the sign-and-stamp screen need fixing. Sending a signature drops the last character of the page list even when that character is not a trailing comma, which corrupts the request. The one-shot delay timer used after sending is never released. Reopening the LED popup can leave the LED icon scaled or its animation stopped from an earlier state. Sending should work, and the icon should look and animate normally each time.

In sendSigner I copy signDocumentPages into a StringBuffer and always cut its final character, assuming it is the comma left by building the list. If no pages were appended, that character is something else, probably the opening bracket, and cutting it corrupts the JSON built with "]" later. I'll guard the trim with endsWith(","), so the empty case keeps its content and the normal case behaves as before. A test should cover both: several pages yield a list with no trailing comma, and no pages yields an intact prefix.

After sending, a Timer schedules a task once with a one-second delay. The task sends message 0 to the handler, but nothing cancels the timer, so its thread stays alive. Since the task runs only once, calling timer.cancel() inside run() right after sending the message is the simplest fix, and I don't need to track it in the activity. In the popup branch, before showAsDropDown(ivLed), I reset ivLed's scale to 1 and restart its animation if one is attached, so the icon doesn't stay shrunk from an earlier press. The null check matters because the view may have no animation.